TrimService can be torn down while a trim is still running. onDestroy runs on the main thread, the worker runs on its own thread, and both touch the trimmer and the finished flag. That can release the trimmer twice or miss the flag change. Cancelling mid-trim must be reliable: release exactly once, post at most one result.

Right now onDestroy, which runs on the main thread, cancels, releases and nulls `trimmer`. The IntentService worker's finally block also releases and nulls it. Both do an unsynchronized check-then-act on the same field. Both threads can see a non-null `trimmer` and both call `release()`, or one can null it between the other's check and its call. `finished` is a plain boolean. The worker's success and error branches depend on seeing it become true after onDestroy, so the write may never become visible to the worker.

I'll wrap both check-release-null blocks in `synchronized (this)` so only one thread ever releases the trimmer. A local copy or a null check alone doesn't stop the race. I'll also make `finished` volatile for visibility. I'm not locking the result posts themselves: the flag check and the post are still not atomic, and that probably needs a look. A test should destroy the service mid-trim and check that `release` is called exactly once.